In the published edition reader activity, the local that holds a freshly built PublishedEditionLoadingScreen is called `view`. It isn't an Android view. The misleading name makes the edition-opening code harder to follow. It should be renamed so readers see what it holds, with no change in behaviour.

There are two places in PublishedEditionReaderActivity that build a PublishedEditionLoadingScreen with apply. One sets publishedEdition and picks the templatePullout whose sectionid matches pendingSectionId. The other sets publishedEdition, templatePullout and readerEdition. Each stores the result in a local named `view`, assigns it to loadingScreen, and calls showLoadingScreen. In an activity, `view` suggests an Android View, but this object is a loading screen. Related classes are getting the same kind of cleanup. For example, showPdfOrBookmarks now takes pageId, the listener parameter is now model, and the editions lookup result is now editionsModel. I want this file to match.

I could inline the apply block straight into the loadingScreen assignment. Keeping a named local keeps each block readable and the edit small. I'm renaming it to `screen` in both places, because each local's scope is only its own block, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. Existing tests of opening an edition with and without a pullout should still pass.